Two tests in MainActivityTest are weak. The service-stop test leaves the launched MainActivity alive when it finishes, so it is never destroyed and its lifecycle is not completed. The contact-form test only checks that the latest dialog is no longer showing after a send. Any dialog would pass that check, not just the "Please wait..." progress dialog. The test should prove that the dialog it checks is that progress dialog and that it closed, and the stop test should clean up the activity it started.

Right now launch() calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity. The controller is thrown away, so no test can drive the activity further through its lifecycle. The test that checks the service stopped itself asserts a null mediaPlayer, isStoppedBySelf, and one unbound service connection, then ends with the activity still alive. I want to keep the ActivityController in a field and assign the activity from it, so the test can call controller.destroy() once its assertions pass. Destroying after the asserts keeps the connection count the test checks at one, and it closes the activity cleanly instead of leaving it behind. Tests that never call destroy keep working because the field is set in launch(). If a test could ever use the controller without calling launch() first, that needs a look.

In the mail-sending test, ShadowDialog.getLatestDialog() returns whatever dialog was shown last. If something else opened a dialog, or the progress dialog were never created, assertFalse(isShowing()) could still pass. I'll keep the latest dialog in a variable and cast it to ProgressDialog. Then I'll use the Robolectric shadow to check that its message is "Please wait...", and after that confirm it isn't showing. If the dialog is the wrong type, the cast fails loudly, which is what I want.

This needs the ProgressDialog and ActivityController imports. The message assertion pins both the dialog's identity and its text. The isShowing check stays, so the dismissal is still verified. The rest of the test, with the cleared fields and the mailer stop in the finally block, stays as it is.